The SDK treats the limited broadcast address 255.255.255.255 as fixed in several places. That includes the encrypting UDP socket, which sends packets to that address as plain data and encrypts everything else. We want the broadcast address to be a single configurable setting, so discovery and configuration traffic can be aimed elsewhere, for example at loopback during local runs. The socket must then recognise the configured address as the broadcast target and pass that data through unencrypted, exactly as it does for 255.255.255.255 today. Left unchanged, that traffic fails.

Today the socket's send path compares the destination IP with the literal "255.255.255.255". On a match it sends the data as given. Otherwise it looks the device up by IP. If there is no device, or it lacks a session id, it throws SstException 22224. If there is one, it prefixes a two-byte send counter and encrypts, first agreeing a key when none is held. Once the broadcast address becomes configurable, that literal is the problem. If the setting is loopback, broadcasts aimed there fall into the device lookup, which probably finds nothing, and the send throws 22224. So the check has to read the same shared setting that BroadcastManager and MultiSender will read. I'd rather do that than keep the literal and also accept the configured value, because one source of truth keeps all senders in step.

At the same time the code this method depends on is being renamed. The processor's device store becomes `sessions` and the device's `sessionId` becomes `udpId`. `encodeCount` becomes `intToBytes`, the `gotR3` flag becomes `authenticated`, and the key-agreement helper becomes UdpKeyAgreement with `agreeKeyWithToken` and `agreeKeyWithWifi`. The call sites here must follow, and I still need to confirm those names match their definitions. The logic around them stays as it is: the two-byte counter copy, the choice of token versus default key based on that flag, and the `port >= 0` guard.

A test should pin three things. With the default setting, data sent to 255.255.255.255 goes out unchanged. With the setting changed to another address, data sent to that address also goes out unchanged. A unicast packet to an IP with no registered device still raises 22224.